The listener class that handles the Firebase sign-in task's completion and failure is called ScopeProvider. That name says nothing about what the class does, so readers of GoogleSignIn can't tell what is attached to signInWithCredential. The class should carry a name that describes its role, and it should live somewhere that fits that role. Behaviour must stay exactly the same.

In authenticateInBackground, GoogleSignIn calls signInWithCredential and hangs three listeners on the resulting task. ScopeProvider with kind 5 is the complete listener, ContinuationForwarder with kind 5 is the cancel listener, and ScopeProvider with kind 6 is the failure listener. The class's own doc comment says kind 5 on complete asks the signed-in user for its ID token, and kind 6 on failure ends with the error. So it is a Firebase sign-in listener, and "ScopeProvider" is misleading. I'm renaming the class to FirebaseSignInListener and moving it. I'm leaving alone its constructor (continuation, kind), its OnCompleteListener<AuthResult> and OnFailureListener interfaces, and the integer kinds.

Here I update the import and the two call sites and keep the same kind values. I also need to search the project for other uses of ScopeProvider, since further files change too. The new name must also resolve under the listeners package import, which I should confirm. No behaviour changes, so existing sign-in tests should pass unchanged. A test could still pin that the complete path requests the ID token and the failure path resumes the continuation with the error.